Several test classes build the intent that opens a lawyer's or a law firm's detail screen by hand. Each time they repeat the application context, the activity class and the "ids" extra. LsInfoTest and FirmInfoTest already have helpers for exactly this, but those helpers are package-private. The case-list tests and the login test want to open these screens the same way, so the knowledge of how each screen is launched should live in one place.

Right now AlslTest creates a `new Intent(RuntimeEnvironment.getApplication(), LsInfoActivity.class).putExtra("ids", "LY0001")`, and a similar intent for FirmInfoActivity with "LO0001". LoginTest does the same for LsInfoActivity with "LY0002". LsInfoTest.lawyer and FirmInfoTest.office already return exactly these intents, but they are package-private in the home test package. AlslTest lives in the web package and LoginTest in the login package, so neither can reach them. That is probably why the inline copies exist. If the extra key or the launch details ever change, every copy drifts separately.

I'd rather make lawyer and office public and statically import them than move them into AppTest or add a new utility class. They already sit next to the tests for those screens, and LoginTest already statically imports helpers from SearchQuickTest, so this follows an existing pattern. After the swap, the Intent import is unused in both callers, and so is LsInfoActivity in LoginTest. RuntimeEnvironment is unused in AlslTest. LoginTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The helpers return the same intents, so the assertions, such as the "LY0001|lawyerCase|…" filter strings, should not change. A passing run of the existing tests is enough to confirm that.